The category paging DAO resolves every column position through a helper, `L3.a_2.d`, whose name says nothing about what it does. A reader cannot tell whether a missing column gives -1 or throws, yet `entityFromCursor` depends on getting -1 so that columns absent from a paging query are skipped and the entity keeps its own defaults. These lookups should use Room's standard cursor utility, so the lenient behaviour is clear from the call itself. That behaviour must stay the same: a missing column is skipped, a SQL NULL sets null, and converters get the same inputs as before.

Right now `entityFromCursor` creates a `CommunityCategoryEntity` with its no-argument constructor. It then works through the columns one at a time: categoryId, name, avatarFileId, metadata, isDeleted, createdAt, updatedAt, expiresAt. For each one it calls `L3.a_2.d(_cursor, "<name>")` and acts only when the result is not -1. String columns check `isNull` and set null for a SQL NULL. Metadata passes the string, which may be null, to `stringToJsonObject`. isDeleted has no null check: it reads `getInt` and treats any nonzero value as true. The dates go through `__dateTimeTypeConverter.stringToDateTime`.

The trouble is the lookup itself. `L3.a_2` is an unclear helper, and its single-letter methods hide a difference that matters. The same class has a method `e`, which other DAOs use for their full-row queries. Those call sites are about to become the throwing lookup, `getColumnIndexOrThrow`. So `d` and `e` are probably the lenient and strict versions of the same lookup. With nothing but a letter to tell them apart, it is easy to pick the wrong one. Here that would quietly change how partial projections behave.

I'm mapping `d` to `CursorUtil.getColumnIndex` and not to `getColumnIndexOrThrow`, for two reasons. The code around every call already expects a -1 result. The method is also built for `SimpleSQLiteQuery`-style paging queries, whose columns can vary. With the throwing lookup, every `!= -1` guard would become dead code. Any query that leaves out a column, say expiresAt or metadata, would then fail instead of keeping the entity's default. That is exactly what the comments in this method say must not happen. I'll still check that Room's `getColumnIndex` covers the same name forms the old helper did, backtick-quoted names included, so a lookup that used to resolve doesn't start returning -1.

The guards stay exactly as they are. I'm only changing how the index is found, not what happens to it. An absent column is still skipped. A present NULL still sets null on the string fields. Metadata still reaches its converter as null instead of being skipped. isDeleted still goes straight through `getInt`, so a NULL there behaves however `getInt` handles it today.

The file needs an import for `androidx.room.util.CursorUtil`. The expiresAt block carries on past the part I'm editing, and any other lookups further down in this file should move over in the same way. The sibling DAOs change with this one. `UserPagingDao_Impl` uses the same lenient pattern, with its `== -1 || isNull` checks, and gets `getColumnIndex`. `UserDao_Impl` and `SubChannelDao_Impl` use `a_2.e` for whole-row reads and get `getColumnIndexOrThrow`. Those two also drop their `L3.a_2` import. I should search the project for any remaining references to `L3.a_2` before deciding whether the helper can go.

A test should build a `MatrixCursor` without some columns, such as expiresAt and metadata. It should then check that the entity keeps its defaults for those fields and that the converters are not called. A second cursor should have every column present but hold SQL NULLs in the string columns. That checks they come out null, and that metadata's converter receives null. A third case should put a nonzero value such as 2 in isDeleted and expect true. A separate test for the strict DAOs should confirm that a cursor missing a required column still throws there.